When a BLE probe takes a pop-up measurement, the platen name and the item name the user chose or typed during the measure flow are dropped. The probe's saved measurement should carry them, as it does for other measurement paths, so logs show what was measured.

Both feedback functions, blePHPopUpMeasureFlowFeedback and bleTempPopUpMeasureFlowFeedback, build the BLE pop-up flows from flowData. They pass along the log entry context, navigateToCorrectiveActions, actionNode, actionToUpdate and, for temperature, wasAutomaticallyTriggered. flowData already holds platenName and chosenItemName, but neither value reaches createBlePHMeasureFlow or createBleTempMeasureFlow. So whatever the user typed is lost before the reading is saved. I could have the BLE flow read those values back from shared state. Threading them through as explicit parameters matches how every other field already arrives, and it keeps the flows testable in isolation.

Both factory signatures gain platenName and chosenItemName, and both call sites have to pass them. Existing tests that call the factories directly need null for each. Null is the edge case: a program that doesn't ask for an item name should still save as before. A Robolectric test should turn on isShouldSpecifyItemName, type a name into the dialog's EditText, complete a simulated temperature reading, and assert that the saved measurement carries that name.